When the user leaves the coloring editor before the GL surface is up, the fills they made are lost. ColoringActivity's save stops because it has no snapshot yet. Leaving the editor should always store the picture in the project's storage, with or without a drawing layer, so the colouring is kept. The editor test should check that pausing the activity marks the image as modified.

Right now ColoringActivity.save() bails out when coloringView.makeSnapshot() returns null. That happens before the GL surface exists, so fills made by tapping are never handed to the Colorizer. The comment there says there is "nothing drawn to save", but that only holds for the drawing layer, not for the fills. I could make a fake empty snapshot. Passing null through is simpler and more honest, so I'll widen ColoringViewModel.saveSnapshot to take a nullable Snapshot and call it every time. Colorizer.save then has to accept a missing snapshot and save the fills and history without a drawing layer. That needs a look on the Colorizer side, and its test's description should say that fills, texture and stroke round-trip through storage.

In ColoringActivityTest, the existing flow fills, undoes and redoes, then tears down with pause().stop().destroy(). I'll split that teardown. After controller.pause() the test waits until the disk store's findFirstAsync over ContentQueries().imageQuery(realm, "201") returns an image whose isModified() is true, then it stops and destroys. The save is asynchronous, so waitFor is needed rather than a direct assertion. I'll also update the class Javadoc.